When a guest taps 我的 on the new main screen, the app sends them to log in, but the tab row's state afterwards is wrong or unchecked. The row should stay on the shelf tab, with the shelf label red and 我的 grey. After the guest logs in, tapping 我的 again should open the user info page. Otherwise the tabs stop matching what is on screen.

Right now the test for the new main screen only checks that tapping the fifth tab as a guest starts UserLoginActivity. Apart from the back-press check, it checks nothing about what the main screen does after that. The risk is that the tab row moves its selection to 我的 even though the fragment shown is still BookShelfMainFragment. A stale highlight like that is easy to miss. There is also no check that 我的 works once the user is actually logged in. That depends on the login result reaching the main screen, which probably needs a look on the product side as well.

I want the test to drive the real tab views inside commonTabLayout rather than use the tapTab helper, so I can read each tab's label colour. After the guest tap, I follow the started activity and confirm the shelf fragment is still shown. The shelf label should read 0xFFE53935 and the 我的 label 0xFF999999. Then I enter AUTHOR and PASSWORD into the login screen and press its login button, and settle. Tapping the fifth tab again must show UserInfoFragment. The existing back-press check stays after this part.